Opening the employment screen of the KYC flow crashes when the saved KYC record has no employment type, no employment status, no account purpose or no source of funds. Partly completed or older profiles hit this. Such a record should load normally: missing fields stay at their defaults, and the "other reason" and "other sources of income" inputs stay hidden. Also, when the user leaves the employer city unchanged, the city sent in the update should be the one already on file rather than empty.

When the screen loads, it runs `Integer.parseInt` on `getTypeOfEmp()` and `getEmpStatus()` with no check, so a null value throws. The `if` around the switch right after it already tests `getTypeOfEmp()` for null, which suggests these fields can be absent. A little further down, `getAccountPurpose().equalsIgnoreCase("9999")` and `getFromBus().equalsIgnoreCase("9999")` call a method on a value that may be null, which throws a NullPointerException. On the city path, `setEmpCity(cityDesc)` stores whatever `cityDesc` holds. If the user never opened the picker, it is probably null, and the employer city gets wiped.

For the two parses, I keep the current value of `employmentType` and `employmentStatus` when the field is null, and parse only when it is present. I could move the parses inside the existing null-guarded `if`, but the comment says the parses set the loaded values on their own, so a one-line guard at the same spot keeps that order intact. For the "9999" checks, I flip the comparison to `"9999".equalsIgnoreCase(...)`. A null value then simply reads as "not 9999" and the layout is set to GONE, which matches the non-9999 branch. For the city, I fall back to `cityCode` when `cityDesc` is null. I expect `cityCode` to hold the loaded city, but I still need to confirm where it is populated.

A test should load a KYC response where type, status, purpose and fromBus are all null. It should check that there is no crash, that both "other" layouts are GONE, and that `employmentType` and `employmentStatus` keep their earlier values. Another test should save without picking a city and check that `setEmpCity` receives `cityCode`.